The Job 44 test for single-year car cover stops as soon as the second step opens and shows "(2/3)". It never checks that a user who fills in that step can actually get to the final step. This leaves the core purchase path through step two untested: car price, start date, owner details and vehicle identifiers. The test should fill in step two the way a real buyer would, advance, and confirm that the third step opens showing "(3/3)".

Right now the test logs in and opens the legacy car line with a bundle whose "params" is 3. It works through step one, presses btnNext, opens CarMotoSingleYearTwoStepActivity and asserts that the root text contains "(2/3)". Then it stops. Its name, job44_theCarsDataLeadsToTheCoverStep, matches that stopping point. Nothing exercises step two's own validation, or the hand-off to CarMotoSingleYearThreeStepActivity. I want the test to run to the end of the flow and to be renamed so it describes the step it now reaches.

Step two has many inputs. I'll fill car_sp2_tv_carprice, fetName, fetMobileNum, fetEmails, fetColor, fetChassisNum, fetEngineNum and car_sp4_ed_plate directly as EditTexts through a small private helper that uses App.view. Simulating key input field by field would be noisier and add nothing here. The start date goes through the real picker: I press ll_start_date and answer with ChooseSteps.date, so the screen's own date handling runs.

The date cannot be a fixed literal, because it would eventually fall in the past and the screen would probably reject it. I'll compute it from Calendar.getInstance() plus three days. Calendar.MONTH is zero-based, so I add one before passing it on, and I assume date expects a one-based month; that is worth confirming in ChooseSteps. The values are realistic: a mobile number without its leading zero, a 17-character chassis number, and a plate in the same style. If step two checks formats, these should pass, but that still needs a look.

The step-two button is mrlNext, not btnNext. After pressing it, the test opens the third activity and pins "(3/3)" in its text. That is the end-to-end outcome that matters.